The verification-code screens in the password-recovery and registration flows are hard to read because of misspelled and cryptic names. There is a delay constant spelled "INTEVAL", a request code spelled "UPDAT", and a method called getmValidatorCode that sends a network request instead of returning anything. Callback parameters have names like vof, arg1 and verifyCodeType, and the last one is used even when the payload is a login result. I want these names cleaned up so they say what they mean and match across the activities. Nothing the user sees should change.

In the password-recovery activity, two private constants are misspelled: INTEVAL_TIME, the 1000 ms countdown tick, and UPDAT, the request code for starting PasbackNewActivity and matching its result in onActivityResult. The method that calls mUserService.createVerifyCode is named getmValidatorCode. That reads like a getter for a field mValidatorCode, which does not exist. The method disables btnSend and fires an asynchronous request. The anonymous UserCallBack names its arguments vof and arg1, and the failure branch uses a local called reErrorMessage. None of this is wrong at runtime, but each name makes the reader stop and decode it.

I will rename them to INTERVAL_TIME, UPDATE, requestVerifyCode, data/response and errorMessage. "request" is the right verb: the method starts a server call whose result arrives in a callback, and it never returns a value. I considered a name built on "send" because the button is btnSend. But the service method is createVerifyCode and the model type is VerifyCode, so "VerifyCode" in the name keeps the vocabulary consistent. "Validator" would have been confused with the Validator.ValidationListener the activity implements.

The submit path also gets a small tidy-up. Right now it copies edtValidationCode's text into a local named mValiationCode, which has a member-style prefix on a local and a typo. Then it builds an Intent called it. I will read the edit text inline into the "code" extra and call the intent intent. The extras keys "mobile" and "code" stay exactly the same, because PasbackNewActivity reads them by those strings. The request code keeps the value 10, so the switch in onActivityResult still matches, calls setResult(RESULT_OK) and finishes.

The same names appear in the registration activities. RegisterPsdSetActivity has its own INTEVAL_TIME and getmValidatorCode, and its register() callback names a LoginUserType parameter verifyCodeType. That is misleading, since the object is a login result that carries a User. RegisterQuickActivity defines getmValidatorCode and calls it from the success branch of its earlier check. I will rename all of these in the same pass so the three activities share terms. Each method and constant is private to its own class or called only inside it, so the renames are local. Still, the public methods are worth a project-wide search for getmValidatorCode in case anything else calls them, whether a layout onClick attribute or another class.

There are few edge cases because behavior does not change. The countdown still posts GET_VERI_CODE_START every INTERVAL_TIME, decrements mCountDownTime while it is above COUNTDOWN_TIME_MIN, and then sends GET_VERI_CODE_END. The constant values and the toast strings stay as they are. In Java, a missed occurrence of a renamed constant or method is a compile error rather than a silent bug, so a clean build covers most of the risk. The one gap is a reflective or XML-declared reference to a method name, which the search should rule out.

Tests should pin down behavior, not names. Tapping send in the recovery screen should disable the button, show a starting value of 60, and call createVerifyCode with the typed mobile number. Submitting with a received code should launch PasbackNewActivity with the mobile and code extras. A RESULT_OK coming back on the update request code should finish the activity with RESULT_OK.